On the village membership management screen (村籍管理), tapping the select-all box does not select or clear the member rows in the list. Tapping it should check or uncheck every loaded row. When the screen updates the box itself, the rows the user picked one by one must keep their state.

Today allCheck's OnCheckedChangeListener calls mAdapter.setAllChecked(isChecked). That call only records a flag in the adapter, and the rows read it only when setData runs, so nothing visible changes when the user taps the box. The doc on setAllCheck says the state gets applied to every row, which is not what happens. I can't move the row update into the checked-change listener, because setAllCheck calls setChecked, and that fires the same listener. If some row-level code probably calls it to sync the box after a single row is unchecked, every other selection would be wiped.

So I'll add an OnClickListener that calls mAdapter.setData(mAdapter.getData()). It fires only on a real tap, and it runs after CompoundButton has toggled and the flag is set. I also need to correct the setAllCheck comment. A test should check two things: tapping select-all checks all loaded rows, and calling setAllCheck(false) keeps the other rows as they are.